The home-screen widget is blank: its receiver provides no content, so adding it shows nothing. It should show the composer field ("Ask anything"), and tapping the field should open the chat's composer. Removing a widget should also complete without error once it has real content.

Today the widget receiver's provideGlance is empty, so the widget has no body. I am wiring it to JelaGlanceWidget so the column with the composer row renders. The widget's deletion callback then needs a body. Kind 17, the body of JelaGlanceWidget.runDeletionCallback, runs over the widget's id and is carried by lw0. Right now lw0 only accepts a message list, a scroll state, a continuation and a kind, and its run scrolls to Int.MAX_VALUE whenever messages is non-empty. The served Glance closes the widget's session on its own, so the deletion path has nothing to do here.

Rather than add a separate effect class, I am giving lw0 a private primary constructor with a nullable widgetId, messages and scroll. Two public constructors cover the two uses: the existing chat form (messages, scroll, continuation, kind) and a widget form (widgetId, continuation, kind). The chat call sites keep the same argument shape. run returns early when messages is null, so the widget form does nothing. Because scroll is always set whenever messages is, the `!!` is sound.

The test should render provideContent with the app as LocalContext. It should find a node that contains "Ask anything" and has an Intent action, and check that the Intent's extra_action extra is "focus_composer".